The splash/home test with late attribution only checks that the "继续阅读" (continue reading) prompt for the attributed book appears. It never checks that tapping "关闭" (close) dismisses that book. A dismissed book must not keep being offered on later home screens, so the test should cover closing it.

The test in SplashActivityTest sets BaseCommands.lateAttribution, waits with idleFor(10_000), and then waits until the home screen shows "星海彼岸" with a "继续阅读" entry. That only covers the prompt appearing. It says nothing about what happens when the user dismisses it. The behaviour I care about is that closing the prompt drops the book, so it is not offered again later. That is exactly what the test leaves unchecked.

I am extending the same test instead of writing a new one, because reproducing the late-attribution state is costly: the flag toggle, the long idle, the wait. After the existing assertions I tap "关闭", call idle(), and assert that "星海彼岸" is no longer found. That needs an assertNull import. The check stays inside the try block so the finally still resets lateAttribution. Strictly, this pins down only that the book disappears from the current screen. Whether a fresh home screen would offer it again probably depends on how the dismissal is stored, and that is worth a look.